Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Newer Android support libraries and compile SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them as noise. I want the redundant casts gone wherever the target type is clear. I also want nearby leftovers tidied, such as unused imports and needless intermediate variables. None of this should change any behaviour.

In the tips detail presenter, the code inflates `item_tag` and `item_more_comment` layouts with no parent, sets explicit wrap-content layout params, and then looks up child views. The lookups are `label_tag`, `label_comment` and `label_comment_user`, each cast with `(TextView)` before being assigned to a `TextView` local. Because `findViewById` is now a generic method on `View`, the assignment target already fixes the type parameter, so the cast does nothing except draw a redundant-cast warning. I'll drop those casts in the tag loop and in both comment loops. I'm keeping the `(LinearLayout)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and isn't generic, so that cast is still needed.

I'm not switching to view binding or a holder helper. The code is already clear, and the goal is just to remove warnings without restructuring anything. Where the generic form can't infer a type, the cast has to stay or be rewritten. One case is when a lookup result is passed straight into a method call. Another is a chained call like `((TextView) v.findViewById(...)).setText(...)`. In this file every lookup is assigned to a typed local, so inference works. The same applies to the `findViewHolderForAdapterPosition(0).itemView.findViewById` chains in tests, because those end in an assignment too.

The same sweep covers the other presenters, adapters, the pager fragment and the tests. In PostQAAdapter I'll also remove the `Spanned spannedAnswer` temporary and its `(Spanned)` cast. `SpannableStringBuilder` can be passed to `setText` directly, which lets the `android.text.Spanned` import go as well. Casts on `home.findViewById(...)` in the tests, such as the `(RecyclerView)` one, can stay for now since they're harmless. This only compiles if the project's compile SDK or support library version actually provides the generic signature. I believe the other changed files rely on that too, but I should confirm it in the build config.

There's no behaviour to test beyond what already exists. The tests that already exercise these views, like `TipsTest` with its helpful label and icon and `PostTest` with its agree count, should pass unchanged. That shows the inferred types resolve to the same views as before. A clean compile with no redundant-cast warnings in the touched files is the main check.